When a portfolio detail screen is rebuilt by the system, for example after a rotation, its pages come back without the portfolio they were opened for. The system recreates them with no id, so the stats page and the transfer history lose their data or fail. The detail pages should restore themselves and keep loading the same portfolio's data, such as the stats page's trade volumes.

ProjectTransferHistoryFrg takes the portfolio id as a constructor parameter and copies mPortfolioId into the view model's portfolioId in the apply block, before loadData() runs. When the activity is recreated, the FragmentManager rebuilds fragments through their no-arg constructor. This class has no such constructor, so it probably can't be re-instantiated at all. Even if it could, the id would be lost. ProjectDataFrg, ProjectDepositWithdrawFrg and ProjectCurrentPositionFrg have the same problem, so I'm fixing all four the same way.

Part of the state the system saves for a fragment is its arguments Bundle. So I give the parameter a default of "" so a no-arg constructor exists, and I put the id into arguments under "portfolioId" in an init block. The tricky case is that init also runs on re-instantiation, with "" as the id. I need to check that the fragment manager applies the saved arguments after construction, overwriting that empty bundle. That's why the view model reads requireArguments().getString("portfolioId", mPortfolioId) and not the field. In ProjectDataFrg, the three request builders (loadPerformance, loadSymbolPreference, loadTradeVolume) need the same read. I'm keeping the constructor and not moving to a newInstance factory, so existing callers stay unchanged. A Robolectric test should open PortfolioInfoAct with a portfolioId extra that has a lead trade, call recreate(), wait for the visible ProjectDataFrg, and assert that its volume list still shows ETH-USDT-PERPETUAL.